The set-valve-property command in the web engine configuration does not handle several target servers correctly. When it is given more than one server, only the valve found on the last server gets the property. If a server has no matching valve, the command can fail with an unclear error or act on the wrong valve. The property should be set on the matching valve of every named server. The command should refuse clearly when any server lacks the valve.

Right now `targetValveType` is declared once, before the loop over `serverNames`. Each pass through the loop may overwrite it while looking up the valve by class name and virtual host. Only after the loop ends does the code take `targetValveType.getProperty()` and update or add the key/value. So with several servers, only the last match is changed. A server with no matching valve either leaves in place a valve found on an earlier server, or leaves the variable null and fails inside the property code. I'm changing this so the loop collects one valve per server into a list. I reset the variable at the start of each pass. If a server yields no valve, I throw a `CommandException` with the `ValveConfiguration_2423` message before anything is changed.

I check and collect first, then change, and do not change each valve inside the search loop. That way a missing valve on a later server does not leave earlier servers half-updated in the domain type. The existing property logic, which updates an existing key or appends a new `PropertyType`, moves into a loop over the collected valves. `saveDomainType` and `reflectConfigurationChanges` still run once after all valves are updated. A test should run the command on two servers that both have the valve and confirm that both valves get the property. It should also confirm that when one server lacks the valve, the command fails and nothing is saved.